The generated config model classes, such as the proxy server, SFTP server and radio filter wrappers and their capability classes, expose their JSON serialization hooks as toJson and fromJson. These names should become writeJson and readJson across all of these classes. The hooks write to and read from a streaming writer and reader rather than converting a whole value, and the new names should say that. Behaviour and the JSON format must not change.

Each of these classes has a final toJson(Gson, JsonWriter, XmlWriteContext) that opens an object, writes each field under a numeric name id through writeContext.writeName, and serializes the value through AdapterResolver.resolve. Each also has a final fromJson(Gson, JsonReader, XmlReadContext) that loops over reader.hasNext() and dispatches on readContext.readNameIndex. The names suggest a value-to-string conversion, which is misleading next to Gson's own toJson/fromJson. I want writeJson and readJson everywhere, keeping the signatures, the field ids such as 484, 342, 347, 467, and the null-handling unchanged. Only the method names and the comments that refer to them change.

This is a pure rename, so I also have to update every comment that names the old methods. That covers the getter notes about lists becoming [] rather than null, the "must match the branch in fromJson" notes, and the class-level Javadoc about field order. Any caller, probably in generated type adapters, has to be updated as well, and that still needs a look across the project. A round-trip test should show that writeJson output read back through readJson gives the same object, that a null list still comes out as JSON null, and that an empty list written after the getter has run comes out as [].